Two of the network client setups in the dispatch code log HTTP traffic through two different lambda-based loggers, so logging behaves differently depending on which client makes the request. Both clients should log the same way through the app's shared HTTP logger, and the dispatch code should keep compiling against the renamed force-update type.

In DispatchLambda, ids 9 and 18 both cast p1 to V5.g, set config.d to 1 and return Unit. They differ only in config.c: id 9 uses LoggerLambda(4) and id 18 uses NetworkLoggerLambda(5). Those are index-dispatched lambdas from separate places, so the two setups can drift apart. I want both to assign a new HttpLogger instance from app.network. Then the LoggerLambda and NetworkLoggerLambda imports are no longer needed. A shared instance would also work, but each call already builds its own logger, so a fresh instance per config keeps that behaviour.

The force-update type is now ForceUpdateAction. I import it under the alias ForceUpdateEvent so the existing uses in this file stay as they are. I also import S5.b, S5.c, S5.d, V5.c and V5.d, which the other branches probably need. Their short names could clash with other symbols in this file, so that needs a check. A test should confirm that dispatching id 9 and id 18 on a V5.g both leave an HttpLogger in c, set d to 1 and return Unit.